Cover images are built through a scattered set of CoverUtils helpers with overlapping purposes, such as getRectCover, getSquareCover, getItemCover, getBannerCover and getLargeCover. I want every adapter and view to use a small, consistent set of cover-URL helpers, so that image sizing is predictable and easier to maintain.

In BaseAttachAdView, showRectAttachAd loads the first ad's image through CoverUtils.getRectCover. The square ad loop loads each image through CoverUtils.getSquareCover. Each of these is a one-off wrapper, and the other adapters have their own wrappers as well: getItemCover, getBannerCover, getSubjectCoverUrl, getAttachCoverUrl and others. The trouble is the duplication. Nobody can tell from the call site what size a given helper produces. I am moving every caller onto a few helpers. getCoverUrl covers the default case. Explicit size-named helpers cover the places that need a particular crop: to400x316, to600x600 and to720x333.

For this file, the rect ad gets to400x316. That is my reading of what a rectangular ad slot needs, and the old getRectCover body should be checked so I know the new URL matches or intentionally changes it. The square ads get the plain getCoverUrl, on the assumption that getSquareCover added nothing essential beyond that. I need to look at the old helpers before removing them. The other adapters have to migrate in the same pass. Any leftover callers of the old names will fail to compile, and that is a useful check. A unit test on CoverUtils should pin down the exact URL each sized helper produces, including for a null or empty cover.